The timeline see-all response handler is hard to read and maintain because it refers to unclear short names for its base type, its callback method, its list-copy helper, its snackbar helper and its return value. It should use the standard Kotlin function, collection and unit types and the Material Snackbar by name. It must behave exactly as it does now, and it should match the other response handlers and state observers being cleaned up the same way.

TimeLineResponseHandler currently extends X7.r, implements W7.l_2, and does its work in an override named c. It casts the value to Resource. Loading picks one of two indicators based on its flag. Success copies the adapter's current list with K7.A_2.E, appends the payload and hands the result to the adapter. Error builds its text with String.valueOf, so a null error reads "null", and shows it through D5.l_2.f(...).h(). It then returns J7.K_2.a. None of these names says what the code relies on. The behaviour reads as a Kotlin one-argument lambda, a toMutableList copy, a Snackbar and a Unit return, so I am naming them that way.

I am renaming only, with no restructuring. The class becomes a Lambda implementing Function1, with invoke replacing c. The list copy goes through CollectionsKt.toMutableList, and the return value is Unit.INSTANCE. The Snackbar call keeps its f(...).h() chain for now, and whether those method names are right still needs a look. The branch order, the copy-then-append that keeps the adapter's list untouched, and the String.valueOf handling of a null error all stay as they are. VipResponseHandler and the social detail, feed, thumb list and comment observers get the same treatment. Anything that calls c directly on these handlers probably has to switch to invoke, and that still needs checking.

A test should check three things. Success appends to the items already in the adapter instead of replacing them. Error with a null payload shows the text "null". Every branch returns Unit.INSTANCE.